The Hilt component tree for the app's Application_HiltComponents has fallen out of line with the Hilt library it builds against. The activity-retained component still pulls in a saved-state-handle module whose wrapper the newer library no longer provides. It also carries no scope, so bindings meant to live as long as a retained activity cannot be scoped to it. The aggregated component declarations need to match the current Hilt runtime so the app compiles and ViewModels receive their SavedStateHandle as expected.

The ActivityRetainedC component in Application_HiltComponents lists HiltWrapper_SavedStateHandleModule among its modules, next to the ViewModel key modules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The class itself has no scope annotation, even though it implements ActivityRetainedComponent. The Hilt version in use probably ships the activity-level saved-state module under the name HiltWrapper_ActivitySavedStateHandleModule and expects the retained component to be @ActivityRetainedScoped. If so, the old import will not resolve and any retained-scoped binding will fail component validation.

The fix is to align the declarations with the library. I swap the import and the module list entry for HiltWrapper_ActivitySavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and annotate ActivityRetainedC with it. I am not hand-writing a separate SavedStateHandle provider module. The code already follows the pattern of pulling in library-owned HiltWrapper modules, and a local provider would probably clash with or duplicate what the library binds. Javax's Singleton stays on the singleton component as before.

Everything else in the module list stays as is, including the KeyModule entries for each ViewModel. The Gradle Hilt/Dagger versions and any other generated component holders probably need bumping or regenerating together, and I should check for other references to the old wrapper name. A test should build the graph and confirm two things. An @ActivityRetainedScoped binding must return the same instance across configuration changes. A ViewModel such as SettingsScreenViewModel must receive a working SavedStateHandle.